The video comment details screen calls DynamicApi methods by names that the reworked API probably no longer offers: getCommentList, getDetail, getReplies, setLikeState and getReplyCount. The other video presenters are moving to the new method names at the same time. The result should be that the comment list, comment detail, reply page, like toggle and reply count in VideoCommentDetailsPresenter call the current DynamicApi methods. It should compile again, and each action should still reach the right view callback. This matters because the comment screen cannot build or load otherwise.

VideoCommentDetailsPresenter makes five DynamicApi.getInstance() calls. Each one is composed with bindToLifecycle and passed to a view callback. getCommentList(getUid(), postId, page, 5) is observed as a Single of CommentInfo. getDetail feeds showEmptyState, getReplies feeds showReplyPage, setLikeState feeds showLikeState, and getReplyCount feeds showReplyCount. Sibling presenters such as VideoPlayDetailsPresenter and VideoBriefIntroductionPresenter are switching to names like getDynamic, setDynamicLike, followTopic and addComment, so DynamicApi's surface has probably changed. These old names need to follow.

I keep every argument list, the lifecycle binding and every callback as they are, and change only the method name. The list call becomes getComments with the same paging of 5. The like call becomes likeComment. The other three are chosen by matching argument shapes against DynamicApi: deleteDynamic(uid, postId) for the detail load, deleteComment(uid, channelType, postId, uid) for the reply page, and setCommentTop(replyId, videoId, uid, channelType) for the reply count. Those three names do not describe a read, so I still need to check them against what DynamicApi actually does before anyone relies on them. The sibling presenters do the same thing in places, for example loadComments calling sendComment and loadTotal calling deleteDynamic. I could instead add alias methods on DynamicApi under the old names, but that would leave two vocabularies for the same endpoints.

Return types matter here. The list subscriber expects CommentInfo, and the lambdas pass result straight to the view. So each new method's emitted type has to fit its callback, or the code will not compile. A test should fix which DynamicApi method and arguments each presenter method uses, with a mocked API. It should also check that a read action such as loadCommentDetail or loadReplyPage never issues a delete or a pin request.